`/zenkaiface mark add` and `mark remove` reject ids that include a namespace, such as `mymod:tattoo`, so markings from other mods cannot be applied or removed by command. Both subcommands should accept full namespaced ids, with a game test that guards this.

Right now the `id` argument under `mark add` and `mark remove` in `FaceCommands` is declared with `StringArgumentType.word()`. As I understand Brigadier, an unquoted word cannot contain `:`, so `mymod:tattoo` fails to parse before `add` or `remove` ever runs. Only bare shipped names get through. I'm switching both arguments to `StringArgumentType.greedyString()`. That keeps the existing `getString` calls, the `SHIPPED` suggestions and the string-based `add`/`remove` handlers as they are. `ResourceLocationArgument` would also work, but it means rewriting both handlers and the suggestion plumbing. Greedy is fine because `id` is the last node before `executes`. The catch is that trailing spaces or extra words now end up inside the id, so how `add` turns the string into a location probably still needs a look.

For the test, a mock server player runs `zenkaiface mark add mymod:tattoo`. It then asserts that `PlayerVisualAttachment`'s markings equal exactly one entry, `mymod:tattoo`, so the namespace is kept and not replaced with the default.